On the mother and child stock-details screens and the three THR distribution screens (pregnant/lactating women, 7 months to 3 years, 3 to 6 years), a quantity chosen while the commodity list is filtered by search is recorded against the wrong commodity. Once the search is cleared, it shows up on whichever row held that position in the full list. On the THR screens, confirming an empty quantity should be refused with the usual "Required Qty cannot be :- O" message and leave the screen usable. Quantities must stay with the commodity the user actually tapped, or the wrong items get distributed.

The adapters keep two lists: arraylist, the full list given to the constructor, and the shown list, which the filter replaces. They also keep arraylist_qty, which holds one slot per commodity, with "$" meaning nothing has been picked yet. When a pick is confirmed, both stock adapters write it with arraylist_qty.set(pos, ...). Here pos is the row's index in the shown list. Once a search has narrowed the list, row 0 of the filtered list is usually not item 0 of the full list. The pick therefore lands in another commodity's slot. After the search is cleared, that other commodity carries the quantity.

The fix is to find the shown item's index in the full list with arraylist.indexOf on the shown model and write to that slot. The other option the code suggests is to rely on the model's own setSelected_qty_value. But arraylist_qty is what the rest of the flow indexes against the full list, so the slot has to be correct. Binding has a related gap. The quantity cell is never set in onBindViewHolder, so a rebound or recycled row can keep text from whatever item it showed before. Each bind should set the cell from that item's slot, with "$" shown as empty. The THR adapters have the same structure. The 3-to-6-years adapter already needs both changes, and the other two THR adapters probably do as well, so I should check them.

The filters assign the shown list inside performFiltering, which runs on a worker thread. That means the data can change under a bind that is running at the same moment. I plan to compute a local result in performFiltering and leave the swap to publishResults, which runs on the main thread.

There are two edge cases worth handling. First, on the THR screens an empty entry, or one with no digit at all such as ".", reaches Double.parseDouble and throws. I want the check to require at least one digit before parsing. That way such an entry falls into the existing refusal path and shows "Required Qty cannot be :- O". Second, in the stock adapters a negative balance goes straight into NumberPicker.setMaxValue, which is below the min of 1, so I clamp it at 0 with Math.max.

The test sets up entitlements and stock so that each screen has at least two rows. For each stock-details screen, it searches for the commodity name in row 1 and picks 2 on what is then row 0. After clearing the search, row 0's quantity must be empty and row 1's must be "2". For each of the three THR screens, it first confirms an empty entry on row 0 and expects a dialog plus the refusal toast. It then does the same search, pick and clear sequence, checking tv_required.

These screens have no search box. So the test needs a small helper that calls getFilter().filter on the adapter, cast to Filterable, and waits for the FilterListener callback before reading the rows. Because filtering is asynchronous, the test cannot assert anything before that callback fires. The test also needs imports for Filterable, Arrays and the 3-to-6-years activity.